The full-screen player's overlay list cannot be trusted today. Nothing checks that tapping an episode in it, or tapping a related video (the list shown when a video is opened by its vid alone), actually switches playback to that video. The float-window hand-off is only tested from the play page, not from the video detail page's full-screen player. I want a tap on an episode or a related video to play it, and the same float-window behaviour from both pages, all pinned by tests. Without that, taps that do nothing go unnoticed.

In this test class the float-window test presses the overlay's float-window button. It then checks that the play page is finishing and destroys it. Next it walks the started services until it finds the "com.sohu.ltevideo.service.floatwindow.show" intent, creates the window's video surfaces, and waits until the window's player plays. After that it idles the main looper for 4 minutes, checks that the video still plays, idles 2 more minutes, and waits for playback to stop. tearDown stops the service through the instance field floatWindow. The class has no test for taps on the overlay's list itself. It only has the automatic jump from episode 2 to episode 3 and the definition choice.

I want the detail page's full-screen test to end with the same hand-off. It should also read the window's title. Copying the hand-off steps into that test class would put the fiddly service-intent loop in two places. So I am moving everything up to "the window plays" into a public static helper, toFloatWindow. It takes the page and its MobilePlayer and returns the window's view. The timing checks about the preview stay in the existing test. Because a static helper has no instance, floatWindow becomes static and floatWindowView becomes static. Both now reach the application through RuntimeEnvironment.getApplication() instead of the app field. Probably the part of the helper that attaches the service also stores it in floatWindow. I need to confirm that while moving it. A shared base class for the tests was another option. It would be heavier than two static methods that other test classes can call.

Stopping the service moves into a static closeFloatWindow. This class's tearDown calls it, and so does the detail test's tearDown. The field is static now, so it would outlive a test and even a test class. closeFloatWindow therefore sets it back to null after sending the stop command. Without that, a later test that never opened a window would send the stop command again to a service that is already gone.

For the list taps I am adding two tests. The first opens episode 200101. It waits for the series adapter to hold at least three rows, then, in row 2, clicks the view found by the text "River Town 3". It expects vid 200103 to play from the "/media/high.m3u8?vid=200103" source. The second opens a "sohuvideo://vid=200103&title=…" link with no album. In that case the same list view shows related videos. The test clicks the button_series view inside row 0, not the row itself, because that button is probably what handles taps there. It then expects a video with a positive sid and a vid other than 200103 to play, from the high-definition address of that new vid.

The production side needs a look as well. Taps on the full-screen list have to reach the SohuVideoPlayer, which must call the method that matches the adapter: album index, related video, or local file. Both new tests wait for the adapter to fill before tapping, because the list is loaded asynchronously. After each tap they wait for mNewPlayData and isPlaying instead of asserting at once.

The tests should pin down three things. The tapped item becomes the current play data. Its stream is the one actually playing. After the hand-off from either page, the float window both plays and carries the right title.